The data-binding classes in this project don't agree on how to forward view clicks. Some use app.callback.ClickListener, one uses a ClickCallback with a Listener interface, and one already uses callback.BindingClickListener with differently named callback methods. The share sheet binding should use the same shared click forwarder as the other bindings. That keeps every binding on one contract, so the older helpers can eventually go.

ShareBindingImpl implements ClickListener.ClickCallback from app.callback. It wraps each of its six clickable views in a ClickListener carrying a numbered id. The ids are 1 WeChat, 2 copy link, 3 moments, 4 QQ, 5 Weibo and 6 cancel, and each must match a case in onClick. Other bindings, such as the comment row, already depend on callback.BindingClickListener, so keeping the older class leaves two parallel click mechanisms. I'm switching the import, the implemented interface and the six constructions to BindingClickListener. Every id stays exactly as it is, and the listeners are still built before invalidateAll, because executeBindings attaches them.

The other bindings move to an onClick(int, View) signature on BindingClickListener.ClickCallback. That probably means ShareBindingImpl's existing onClick already fits, but I still need to confirm its signature matches the interface method. Any field types that are declared as ClickListener, here or in ShareBinding, need checking too. A test should tap each of the six views and assert that the matching ShareHandler action fires: id 1 goes to WeChat, id 6 to cancel, and so on.